When removing time off, picking a new start date only checks that it is not after the end date. If the new start makes the range longer than the maximum allowed time off, no warning appears and Save stays enabled. Changing the start date should show the maximum-time-off error and block saving an over-long range.

Today the start date callback stores the picked date in `dialog.startDate` and writes it into the start date field. It then compares the date with `dialog.endDate`. If the start is strictly after the end, it disables the positive action button and shows the error on the end date label. Otherwise it enables the button unconditionally and hides that error. The span against `dialog.maxTimeOffDays` is never checked here, so moving the start earlier can push the range past the limit without any feedback.

I'll find the `time_off_maximum_time_off_error` view, hide it first, and compute an inclusive day count. That count comes from `Days.daysBetween` on both dates at start of day, plus one, so time of day doesn't shift the result. The error shows when `days >= maxTimeOffDays`. In the non-inverted branch, the button is enabled only when `days <= maxTimeOffDays`, and the inverted-range branch keeps its current behaviour. The end date picker probably needs the same check, which still needs a look.

A test should cover the error view and the Save button at `maxTimeOffDays - 1`, exactly `maxTimeOffDays`, and one more than that. The error check uses `>=` and the Save check uses `<=`, so the exact-limit case in particular should be pinned. It should also cover same-day start and end, and a start after the end.